The favourites adapter, like several other UI classes, sets view visibility with bare integers such as 8, 4 and 0. Comments are needed to explain what each number means. The code is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so intent is clear without a comment. Behaviour on screen must stay exactly the same.

In FavoritesAdapter, the channel row hides the quality label with setVisibility(badge.length() == 0 ? 8 : 0). The badge is always the empty string here, so the label is always gone. The progress bar is set to 4 so that it keeps its layout space. In the cover branch, the favourite button, when it exists, gets 8 before its click listener is cleared. The 8 and the 4 in the channel row only make sense through a nearby comment, like "8 is GONE" or "4 is INVISIBLE". I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. These have the same values, so nothing changes at runtime. Once the constants carry the meaning, the number-decoding parts of the comments can go. I'll keep the parts that explain why: favourites carry no badge, and the bar keeps its space. I'll check that View is already imported in this file.

The same pattern shows up in LoadingStateUpdater, DelayedUiTask, LoadingBarCallbacks and ListAdapter, so I'll fix those in the same pass. LoadingBarCallbacks also uses raw layout values. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 80 becomes Gravity.BOTTOM. The Kotlin DelayedUiTask needs an import for android.view.View. Since the values are identical, no new behaviour needs a test. Existing UI checks of row and loading-bar visibility should still pass, and a quick grep for leftover setVisibility calls with numeric arguments would confirm coverage.